The base activity hook called `initData2` says nothing about what it does. Every subclass uses it only to pull extras from the launching intent into fields. Give the hook a name that states that job, so readers see the ordering contract with `initView` and `initData`.

In this activity the overridden `initData2` calls super and then reads `mHouseValuationBean`, `mOrderId` and `mCityId` from the intent. `initView` depends on `cityId` already being set, because it passes it to `presenter.loadAssessCompanies`, and a comment there names `initData2` as the place where that happens. The name says nothing about intent extras, so comments like that one have to explain the purpose every time. Other subclasses, such as the login, QR code, confirm-listing and finance-service activities, even call the hook by hand from `initView` to force the order.

I am renaming it across the base class and all overrides, not adding a new hook, because the behaviour and call order must not change. It is only the name that misleads. Each override, each super call and each explicit call site has to change together, or the code won't compile. The base class declaration probably also needs updating, and I still need to look at that. There is no new logic to test. A build, plus a check that `cityId` still reaches `loadAssessCompanies`, is enough.